Several tests in the Feign client test class carry bare marker comments such as "// J10" through "// J14" above their @Test annotations. These labels explain nothing and are already covered by the descriptive method names. They add noise and can drift out of step with any external list they once referred to. Please remove them so each test is identified by its own name, with test behaviour left unchanged.

In FeignClientsTest, five test methods have a short code comment directly above them: J10 for apiInfoIsAskedForByApiInfoId, J11 for routeLookupPostsWithoutBody, J12 for dataSourceIsSavedAsJsonBody, J13 for distributionIsAskedForByLowercaseServiceid, and J14 for serviceIsFoundByServiceIdParameter. The method names already describe what each test checks, for example that a route lookup posts without a body or that a service is found by its serviceId parameter. The labels add no information a reader can act on, and probably point to some numbering scheme that is not kept alongside the code. I could rewrite them as descriptive comments, but that would only repeat the method names. Deleting them is the cleaner fix.

Only the comment lines go. The test bodies, the SERVER.answer fixtures and the assertions stay exactly as they are. Other test files may use the same labelling, so I still need to check the rest of the project and apply the same cleanup consistently. No new test is needed. The existing tests should compile and pass unchanged, which confirms that this is a cosmetic edit.